The voice feedback clips in the home screen's background runnable are loaded by bare integer resource ids such as 2131755032 rather than by named references. Nobody reading the code can tell which clip plays for wake, key-already-off, key-already-on, not-understood or done. The ids are also fixed to one build's resource table, so adding or renaming any raw resource can silently make a clip play the wrong sound or fail to load. The audio clips should be referenced by their resource names so the mapping is readable and stays correct across builds.

In HomeRunnable, the non-zero modes each pick the default icons and unmute the audio streams. Each then creates a MediaPlayer from a raw clip, starts it, busy-waits while it plays, and mutes again. Cases 1 through 4 and the default branch each pass a hard-coded integer to MediaPlayer.create. Those numbers carry no meaning in the source. They are only right as long as the generated resource table assigns the same values, and any change to the raw folder can shift them. The same pattern shows up in HomeClickListener, CallbackHandler and Home, which use literal drawable and color ids, so I am cleaning this up across those files together.

The fix is to import the app's R class and use R.raw references. Case 1 becomes home_voice_wake, case 2 home_voice_key_already_off, case 3 home_voice_key_already_on, case 4 home_voice_not_understood, and the default becomes home_voice_done. I am not wrapping the calls in a lookup table or a helper that maps mode to clip. That would be a restructuring beyond the goal here, and it could change behavior. Swapping the literal for the named constant keeps the control flow, the unmute and mute pairing, and the blocking playback loop exactly as they are.

The risky part is getting each name right. Every numeric id has to match the resource that currently holds that value, so I need to check the generated R mapping before the old numbers go away. I also need to confirm that the raw resource files exist under those names. If they did not, the build would fail, which is better than a silent mismatch. The other files need the same import and their own correct names for drawables and colors.

A test should run each mode and check that the expected clip plays. At minimum, it should confirm that each R.raw constant used resolves to a resource whose entry name matches the intended clip. That pins down that the wake, already-off, already-on, not-understood and done sounds are still wired to the same modes as before.